Two failure paths mislead the user. If sending feedback fails, the app still says "提交成功，谢谢您宝贵的意见" and closes the form, so the text is lost while the user thinks it was sent. If a page of the check-history or article list fails to load, nothing visible happens: the spinner or load-more footer hangs, no message appears, and a later retry does not reliably fetch the page that failed.

Failures should look like failures. A failed submit keeps the form open and shows the error. A failed page stops the spinner, shows why, and offers a tap that reloads that same page. Separately, recreating the feedback screen from saved state must leave exactly one form, not a restored form with a new one stacked under it.

In `FeedbackFragment`, the `onFailure` callback shows the same success toast as a real success and then calls `mActivity.finish()`. Any failure, such as a network error or a rejected token, therefore looks exactly like a sent message, and the form and its text are gone. The fix is to show `e.getMessage()` and leave the activity open so the user can try again.

`CheckHistoryFragment` and `ArticleFragment` have an `onFailure` that only checks the exception and its message and then does nothing inside the branch. Their comment even says that a failure changes nothing visible. The load-more module never hears that the request ended, so the footer stays in its loading state and the refresh indicator is never finished. Each page request probably advances `pageIndex` before it is sent, so the next attempt would skip the page that failed. In the failure path I plan to step `pageIndex` back by one, call `getDataFailure()` and `finishRefreshIfNeed()`, and then toast the message when there is one. I still need to check what those two base-class methods do. I expect them to put the load-more module into its fail state and stop the refresh spinner.

Another option is to advance `pageIndex` only on success. I prefer to leave the success path and the base class alone and undo the increment where the failure is handled. That keeps the change local to the two fragments and matches how each request is already set up. I call the three recovery steps before the null and empty-message checks. A failure with a null exception or a blank message still frees the list; it just shows no toast. When the first page fails during a pull-to-refresh, the same steps end the refresh, and the decrement returns the index to its starting value.

The recreation problem is separate. The feedback activity probably adds its fragment every time `onCreate` runs, so a restore puts the fragment manager's restored copy and a fresh one on screen together. It likely needs to add the fragment only when there is no saved state. I still need to look at the activity before changing it.

The feedback test will open the form again and type a second entry. It then stops the server and taps submit. It must assert that "提交成功" is absent from the screen and that the top activity is still `FeedbackActivity`. For recreation, the test saves state from one built activity, builds another from that `Bundle`, and counts `FeedbackFragment` instances in the support fragment manager. The count must be exactly 1.

For the history test, I cannot stop the server, because the retry needs it afterwards. Instead I set the stored user's token to "expired" before scrolling to position 10. The test then asserts that the adapter's load-more status is `LoadMoreStatus.Fail`. Next it restores the real token and taps the "load more failed" footer. It checks that the list grows to 11 items and that the summary updates. A retry that skipped a page would not give that result. A separate list test should also cover the case where the first load fails: the spinner stops and a toast appears.